The messaging preferences store and its test get the application context by reading a public static field of an unclearly named class in an unrelated editing package. That coupling is fragile and hard to follow. Storing and reading the context should happen through a clearly named place owned by the messaging code.

Right now ChannelHelper.getPreferences lazily opens the "io.flutter.plugins.firebase.messaging" SharedPreferences. It does this with a Context it reads from io.flutter.plugin.editing.a_2.a. The test does the same in reverse: it writes its context straight into that field before resetting ChannelHelper.instance. Both sides depend on a raw mutable static with an unclear name in a package that has nothing to do with messaging. I want a small holder in the messaging package, with a setter and a getter for the application context. Then ChannelHelper reads through getApplicationContext, and the test seeds it with setApplicationContext.

Other writers of the old field probably exist, such as plugin or service initialisation. They need a look and have to move to the holder too. If any of them stays on the old field, getPreferences would get a null context at runtime. The test should still pin down the behaviour that matters. With "notification_ids" set to "ba,a,c," and a stored "a" entry of "{}", the store should drop an id and load the stored message, and it should read them through preferences opened from the context that was set.